The file-transfer command helper has an unclear name with a stray numeric suffix. Its string parameter is called "content", yet it is logged as a path and is one. Callers and readers get confused. The name and the parameter should say what they mean, and behaviour should stay the same.

The helper in BleCommandFactory takes a priority, category, command index, a string and an extra. It logs a "sendFileCmd" line with the string labelled "path=". It forwards everything to SyncDataManager.get().sendFileCmd and always returns true. The name ends in "2" for no clear reason and does not match the logged "sendFileCmd" text or the manager method. The javadoc has to explain that "content" is really a path. That is a sign the parameter name is wrong. I'll rename the method to sendFileCmd and the parameter to path, so the doc note becomes unnecessary and can shrink to "Always returns true."

Keeping a deprecated alias is possible, but it adds clutter for a single call site. The MethodCallHandlerImpl handler that reads the "path" argument needs to call the new name. Any other callers probably need a look too. The log text and the forwarding stay the same, so a test should check that the forwarded arguments and the true return value are unchanged.